The free-text "my list" predicates still take the old nested free-text item model. Other code now works with the shared standalone free-text model and search criteria, so these filters should accept that type. Until they do, they cannot be composed with the rest of that code.

FreeTextEmptyFilter is a function object. Today it takes the nested ListItemModels.FreeTextItemModel and returns true when the item is added and its uniqueEntryId is null or empty. The sibling helpers (the id matchers, the text matchers, the flag setters and clearers, and the appender) are all moving to MyListFreeTextItemModel, imported from app.mylist.model. The ones that take criteria also move to the top-level ListSearchCriteria. This filter has to follow, or it will not type-check when it is passed to the same collections.

The only change here is the type in the function signature and the invoke parameter, plus the import. The predicate itself stays exactly as it is. I am assuming the new model still exposes isAdded and a nullable uniqueEntryId. That holds if the other filters compile against those fields, but it still needs a check. Callers that build or filter lists of the old nested type need a look too.

A test should cover these cases:
- an added item with a null text id returns true;
- an added item with an empty text id returns true;
- an added item with non-empty text returns false;
- a non-added item with empty text returns false.